The base fragment that `WebViewFragment` builds on does not hook into the real AndroidX `Fragment` lifecycle or into Hilt's fragment component. Its overrides and helper types use unclear short names. As a result, `WebViewFragment` never gets its `affiliateInfo` and `notificationsBus` populated when it attaches.

The wanted behaviour:
- Injection happens exactly once, on first attach.
- Views inflated by the fragment get a context wrapped with the fragment.
- `getContext()` behaves the way Hilt fragments normally do.
- View models obtained from the fragment go through Hilt's default factory.

Today `HiltBaseFragment` extends `Fragment` and implements an interface called `zi.b`. Its "lifecycle" methods are final and named `R`, `S`, `Z`, `D`, `h` and `d`. Its helpers come from packages named `si`, `vi` and `wi`, and it uses `Da.b.i` as its state check. What these names mean is unclear, and none of them match the AndroidX method names. So these overrides do not line up with `onAttach`, `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory`. The injection path in `injectIfNeeded` casts `d()` to `WebViewFragmentInjector` and calls `injectWebViewFragment`. Nothing on the component side implements that yet, so the fragment's fields stay empty.

The fix is to speak the real APIs on both ends. On the fragment side, the class should implement `GeneratedComponentManagerHolder`. That interface requires `componentManager()` returning the `FragmentComponentManager` and `generatedComponent()` returning the component itself. The existing `d()` did both jobs at once. I split it: the double-checked locking stays in `componentManager()`, and `generatedComponent()` delegates to it. The cast in `injectIfNeeded` then goes through `generatedComponent()`.

Each lifecycle override maps to its AndroidX name:
- `onAttach(Activity)` is deprecated, so it carries `@SuppressWarnings("deprecation")`.
- `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` map directly.

These lose `final` so that `WebViewFragment` can still override them and call super. I keep `componentManager()` and `generatedComponent()` final. For the context wrapper, I call `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That factory returns a plain `ContextWrapper`, so the cached field's type widens to match. The state check becomes `Preconditions.checkState` with the same message. I could rely on a generated `@AndroidEntryPoint` base instead. Keeping this hand-written base with an explicit injector interface makes it obvious which component method injects `WebViewFragment`.

Several edge cases matter:
- Both `onAttach` overloads call `injectIfNeeded`, and on a normal attach both fire. The `injected` flag is set before injecting, so the second call is a no-op.
- If the fragment is re-attached to a different activity, the cached wrapper still points at the old one. The check in `onAttach(Activity)` should fail loudly rather than silently use a stale context.
- `getContext()` returns null when the host context is null, unless the get-context fix is disabled; in that case it returns the cached wrapper. `disableGetContextFix` is read once, when the wrapper is first created in `ensureContextWrapper`. Both reads go through `super.getContext()` so they don't recurse into the override.
- The volatile `componentManager` field keeps the lazily built manager from being seen half-constructed.

The component side changes alongside this:
- The fragment component `FragmentC` has to implement `WebViewFragmentInjector`.
- The generated component implementation needs an `injectWebViewFragment` that sets `affiliateInfo` and `notificationsBus` through `WebViewFragment_MembersInjector`.
- Those fields therefore have to be non-private and annotated for injection on `WebViewFragment`. I still need to check that `WebViewFragment` itself compiles against the renamed super methods.
- Any other subclass of this base that used the old short names would need the same review.

A test should:
- Attach a `WebViewFragment` to an activity and assert that `affiliateInfo` and `notificationsBus` are non-null after attach.
- Confirm that injection runs once even though both `onAttach` overloads fire.
- Check that `getContext()` returns a wrapper whose `findActivity` is the host activity.
- Check that `onGetLayoutInflater` yields an inflater whose context is the fragment wrapper.
- Check that `getDefaultViewModelProviderFactory` returns Hilt's factory, so `WebViewViewModel` resolves.
- Pin the negative path: re-attaching to another activity fails with the "onAttach called multiple times with different Context!" message.